The app still imports RxJava 2 (`io.reactivex.*`) across many presenters, managers and activities, including StoryCreatePresenter. The project needs to move to RxJava 3. Every source file should then compile and run against the RxJava 3 and RxAndroid 3 artifacts, with no RxJava 2 references left.

StoryCreatePresenter imports Observable, AndroidSchedulers, Consumer, Function and Schedulers from the RxJava 2 packages. RxJava 3 moved its types under `io.reactivex.rxjava3`, with core types such as Observable placed in `rxjava3.core`. Functions, schedulers and disposables keep their subpackage names. AndroidSchedulers moves to `io.reactivex.rxjava3.android.schedulers`. Once the dependencies change, these imports no longer resolve. So I rewrite the imports in this file, and the same way in every other file that uses Rx, rather than keep both versions side by side with a compatibility bridge.

Only the package paths change in this class, so the presenter's subscribe chains should keep working. One thing still needs a look. RxJava 3, like RxJava 2, rejects null emissions, but its functional interfaces now declare `Throwable`, so Kotlin lambdas passed as Consumer or Function may behave slightly differently. The build files also need their dependencies switched. A test should confirm the story list query still delivers results on the main thread.